Calls across the app use different argument names for the same helpers: the main activity's toolbar call, the OK and yes/no dialogs, icons, and the section-map navigation. The survey list screen no longer matches the toolbar and dialog helpers. Make all callers use one consistent set of names so the code builds and stays readable.

The survey list fragment sets up its toolbar in prepareNavigation by calling showToolbar on MainActivity with sectionTitle and showHomeAsUp. When a survey can no longer be opened, it shows an OK dialog with a msg argument. Elsewhere the same showToolbar call is made with title, titleString or sectionTitle, and with showBackButton or isRoot. The toolbar helper is being settled on title and showBack, and the OK dialog on text, so these old named arguments no longer resolve.

I am only renaming the arguments here. The title, the Czech message and the back-button intent all stay as they are, and the flow that decides when the dialog appears is untouched. Renaming at the call sites rather than adding overloads with the old names avoids keeping several spellings alive. Other callers need the same renames, including the dialog, icon, map-navigation and observeOnceWhenFinished calls. The check is that the project compiles and the survey list still shows its title, a back button and the "ended" dialog.